Several internal methods in the system-event code carry a stray "2" suffix: broadcastSystemEvent2, triggerPaEvent2 and triggerDecompressionChangedEvent2. Their own log messages already print the names without it. The names should match what the methods do and what they log, so the code reads and searches cleanly.

In SystemEventsController, the private broadcastSystemEvent2 logs "broadcastSystemEvent() event = ..." and is called only from notifyPaStatus and notifyDecompressionStatus. In SystemEventCallbackManager, triggerPaEvent2 and triggerDecompressionChangedEvent2 log "triggerPaEvent()" and "triggerDecompressionChangedEvent()" and are called from the anonymous SystemEventListener. The "2" suffix has no clear meaning, and it breaks the match with the log tags, so a grep for the logged name never finds the method. I'll drop the suffix and keep the log strings as they are, since they already carry the intended names.

This is a pure rename with no change in behaviour. I have to update every call site: the two notify methods, the two listener callbacks, and probably other callers of the package-private trigger methods in files I still need to check. The compiler will flag any I miss. I also need to confirm no method with the unsuffixed name already exists in either class. Existing tests of the PA and decompression paths should keep passing unchanged, apart from any that call the old names directly.